When the app opens a web page from a link in the server's content, the user's session key is appended to the URL even when the page belongs to another site. Only pages on the app's own server should get the session key. Other sites should still load normally.

Today WebTools.appendClientInfo always puts session_key into the parameters it appends, along with the version and bundle fields, whatever host the URL points at. So when Navigator.INSTANCE.defaultHandle sends a link to another site into WebViewActivity, that site gets the signed-in user's key in its query string. The fix is to add session_key only when the URL's host equals the host of Network.INSTANCE.getBASE_URL(). I compare parsed hosts with TextUtils.equals rather than checking string prefixes, because a prefix check can be fooled by a look-alike host. I also guard against a null url. The other client parameters stay as they are, so partner pages still see version info. Callers of appendClientInfo probably need no change.

The test signs in and opens a page on another site through the navigator, the same path the app uses. It then checks the WebView's last loaded URL. That URL should still start with the page and should contain no session_key. This pins down both that the page loads and that the key stays off it.